The relatives screen in the profile graph does not use the real relatives list. It draws its own numbered text lines and plain buttons for opening, moving up and deleting each relative, and for saving or resetting a changed order. So it does not look or behave like the app's actual account selection list. Now that the accounts list composable compiles, the relatives route should show that real list, with its own delete handling and back navigation, and still send the user to the login when their own record is removed. The profile screen tests should keep passing against the real list.

Right now RelativesScreen takes an AccountViewModel from issueViewModel and builds the screen itself. It subscribes to accountsState, selectedFacetState and state, starts a RefreshCoroutine when the screen is entered, and writes the title and description. Then, for each entry of currentAccounts, it writes a numbered line such as "1. name", a button that opens the relative through BooleanRouteNavigator, an "↑" button that calls RelativeReorderLambda for every index after the first, and a delete button that calls RelativeHandler 1. When the order has changed it offers save and reset through LoadRelativesAction 0 and 1. Otherwise, while fewer than five relatives are listed, it offers an add button. An effect calls privatePersonNav when the state becomes Started, and showMessages forwards the view model's messages to the snackbar. All of this copies what AccountSelectionScreen already does, and only existed because the accounts list piece was not yet in the build.

That has changed, so I call AccountComposables.AccountSelectionScreen directly instead of keeping the copy. I pass it BooleanRouteNavigator(navController) to open a relative's form, a Function0 that pops the back stack for the case where no registration is chosen, privatePersonNav for the removal of the user's own record, and the snackbar adapter from messages(composer, showSnackBar). The remaining argument is null, then the composer, then 0. I still need to confirm what the null parameter means in AccountSelectionScreen's signature. messages returns a more general type than the h6.h_2 the screen expects, so I cast it and mark the function with @Suppress("UNCHECKED_CAST").

I drop the viewModel parameter because AccountSelectionScreen gets its own view model. Before merging I should check that no caller in the nav graph still passes one. The imports for AccountViewModel, LoadRelativesAction, RelativeHandler, RelativeReorderLambda and currentAccounts are no longer needed. I update the file-level comment so that AccountSelectionScreen and ProfileFormContent are listed as composed pieces. AccountFormComposable's form and UriViewer stay on the fallback path. I also revise the function comment. It no longer describes a move-up action. It says that deletion, saving or resetting the order, and the five-relative limit are handled by the list, and it notes the back navigation and the login that follows when the user's own record is removed.

For the list to build, the lambda passed to AccountComposables.AccountItem inside A_2 needs an explicit cast to h6.Function1<Object, Object>. That lambda is where deletion goes through a dialog when the list is editable: it sets toDelete and showDialog. It also derives `own` by comparing the user's relativeId with the relative's personId, which is how the user's own record is marked.

There are behaviour differences to keep in mind. The real list does not write the "1. name" text that the hand-built screen wrote. Deletion now goes through a confirmation dialog instead of acting at once. The reorder interaction is whatever AccountSelectionScreen provides, not a separate "↑" button. The back lambda is new. Previously there was no path out when no registration was selected, and popBackStack covers that now.

ProfileScreensTest currently waits for "1. Kiss Bela" after saving a new relative, and that text no longer appears. The test should instead wait for the relative's name as the real list renders it, then tap "Kiss Bela" to open the form as before. The 600 ms idle after the save message stays. Tests should also pin down two things: removing the user's own record leads to privatePersonNav, and the add entry disappears once five relatives are listed.